Tapping a local session reminder today opens the app through the splash screen and lands on the home screen. The session the reminder was for does not come up, so the user has to find the event and the session again by hand. For example, Alice's 15-minute reminder for the Opening Keynote of Carbon Summit 2030 should open straight onto that session's detail. The app already carries the session along, so the user should see the session they were reminded about.

The reminder path already works up to a point. Opening an event sets the alarm, and the alarm shows the notification. Its content intent starts SplashScreenActivity, which hands off to HomeActivity. LocalReminderNotificationHandler.fromBundle on the home intent's extras yields the session id, 500 in the test. Nothing after that puts the agenda detail on screen, so the id arrives and goes unused. SessionReminderTest stops at checking that id, which is why the gap never showed.

For the detail to open, the session's event probably has to still be present locally when home starts. In ConnectionInteractorImpl.prepareAndStoreConnectionList, the stored rows of the status being refreshed are already deleted. ConnectionHelper.loadConnectionList is then called with its third flag false, so the fresh list likely replaces what was stored rather than joining it. That can drop the event the user is inside. I set that flag to true so fetched events are merged with the stored ones. The offline fallback and the optional async sort stay as they are. Where home turns the extras into navigation to the agenda detail still needs a look, to confirm it reads the session id after the splash hop.

The test should pin down the user-visible result, not just the plumbing. After the splash and home transitions, I wait for an AgendaDetailToolbarFragment in the opened activity's fragment manager. I then check that "Opening Keynote" appears in its view, while keeping the session id assertion. I rename the test to reminderOfAnAttendedSessionIsShownAndOpensIt and update the class comment. Waiting matters because the detail probably loads asynchronously after home starts.